The product detail fragment still has leftover noise that the IDE and lint warn about. There are explicit casts on values that are already the right type, such as `(Button)` on items from the discount buttons list and `(CstObjProductToKit)` on kit item values. There is also a local variable that is used only once, to pass the photo URL to the full-photo screen. Please clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In the discount setup loop, each `Button` is fetched from `buttons.get(i)` and cast to `Button`. When kit items are saved, each value from `containView.getHmData().get(item)` is cast to `CstObjProductToKit` before it goes into `product.getKitItems()`. These casts only make sense if the collections are raw or loosely typed. I expect `buttons` is a `List<Button>` and `getHmData()` returns a map whose values are `CstObjProductToKit`, but I still need to check both declarations. If either one is raw or wider, dropping the cast will not compile, and the right fix is to tighten that generic type rather than keep the cast.

The photo click handler stores `product.getPhotoUrl(selectedPhotoIndex)` in `aDownloadedPath` and then puts it under "ARG.list_downloaded". Inlining the call keeps the same value, key and evaluation order, so `ActFullPhoto` gets the same extra as before. Nothing else depends on that local. Because nothing observable changes, no new test is needed. The existing paths still need to behave as before: the discount buttons get their tag and text, the kit items serialize, and the full-photo intent carries its extras.